The shared click dispatcher no longer builds against the rest of the app. It still calls the old forms of the alert dialog, the view pager, the selection state holders, the search-result listener and the plain action callback. It also points at a shelf fragment type and a utilities package that have moved, and the nullable stream from the media resolver is not handled. Its last two branches call into the snackbar and code-editor classes but do nothing useful. I want it to compile against the current APIs and keep the same behaviour for every click kind that is really used.

Today `ClickHandler` switches on `kind` and casts `target` and `extra` for each case. Several of those casts and calls now point at signatures that have changed elsewhere. The delete-interface confirmations, in both the adapter branch and the `InterfaceSyncActivity` branch, use `setTitleText`, `setMessageText` and `addButton` on `Md3AlertDialog`. Other code that builds the same dialog, such as the login error dialog, now uses `applyTitle`, `applyMessage` and `applyButton`, so these branches need the same names. The button ids (-1 for delete, -2 for cancel), the texts and the `HostDeleteListener` arguments (0 here and 1 in the sync branch) stay as they are.

The back-navigation branch resets `populatePending` on the pager and calls `scrollToItem(0, 0, true, false)`. Those internals are not something I should be reaching into. The public `setCurrentItem(0, true)` does the same job, a smooth scroll to page 0. Another dispatcher that resets the comment pager is moving to `setCurrentItem(1, true)` in the same way, which keeps the two consistent. The `ClearListRunnable` posted 100 ms later stays, so the list is still cleared after the scroll back has started. Case 0 casts its host to `BookShelfFragment`, which has to become `ShelfFragment`, and `AppUtils` now comes from `app.display`.

The two selection branches read the state through `d()` and push it back with `h(...)`. These are really a value getter and a setter on an observable holder. I'll use `value` for both. Assigning `selectionState.value = selectionState.value` after changing the set in place is deliberate: the set is mutated, not replaced, so observers only hear about the change through that reassignment. I'll keep the `!!` on the contains check and the nullable calls in case 11 as they are, so a null state behaves as it does now. The search-result branch calls `onItemClick` on the adapter listener. The listener is now a function type, so it is invoked directly, and the differ's item is cast to `JuHeBookInfo` to reach `books`. In the same way, case 12 casts the target to `(View) -> Unit` and no longer to `ActionCallback`.

In the image-save branch, `resolver.openOutputStream(uri)` returns a nullable stream, and `use` on it hands that nullable stream to `compress`, which does not compile. I'll use a safe call so the JPEG compression at quality 100 only runs when a stream exists.

Case 15 forwards to an unclear static `Snackbar.a`, and the `else` branch only casts to `CodeEditorHolder` and `CodeEditor` and then does nothing with them. I'd rather drop both, along with their imports, than carry those dependencies for no effect. Since `when` is used as a statement here, leaving out `else` is fine. The thing to check is whether any caller still builds a `ClickHandler` with kind 15. If one does, that click would now do nothing, so those call sites still need a look.

Tests should cover the following. Pressing back on page 1 of the bottom sheet returns to page 0 with a smooth scroll, and the list is cleared afterwards. Both delete-interface dialogs show the right title, message and buttons, and deleting uses the right mode argument. Toggling in edit mode flips the checkbox, adds or removes the position, and notifies observers of the selection. Tapping a search result passes the item's books and holder to the listener. Saving an image writes a JPEG when the resolver gives back a stream.